The ActivityNavigator2 pair class only holds its two values. Callers that use it have no common way to log an exception caught on a thread, and no common way to get an alert dialog builder for the host activity. Both should be offered from this class so callers don't each write their own.

Right now ActivityNavigator2 sets first, second, left and right in its constructor and does nothing else. What's missing is two small helpers. The first is reportException, which takes a Thread and a Throwable and logs at error level. It uses the tag "ActivityNavigator2" and a message that includes the thread's name, and it passes the throwable along so the stack trace is kept. The second is createDialog, which returns a new AlertDialog.Builder built on a FragmentHost. That needs imports for android.app.AlertDialog and android.util.Log.

createDialog hands the host straight to the AlertDialog.Builder constructor, which wants a Context. So FragmentHost must be a Context, probably an Activity subclass, and I need to check that. Otherwise this won't compile. Neither helper reads the pair's fields, so I keep them as plain instance methods and add no state. A test should check that the builder is created from the given host. It should also check that the logged message includes the thread name and the throwable.